Generated message classes such as ReceiverMessage3 pass a bare literal 4 to setMessage to say that the slot holds the protobuf message. The meaning of 4 is unclear to anyone reading the code. Every call site should say outright that it is the protobuf encoding, across all generated message classes.

Right now ReceiverMessage3 calls setMessage(4, ...) in three places. The constructor calls it with null when no proto message is given. The private message(val) setter calls it after caching _protoMessage and clearing _protoBuilder. sync() calls it with message(). In System and Message the same literal sits next to comments like "slot 4 on the root", so the number only makes sense if you already know what it stands for. I plan to replace it with the named encoding-type constant, ENCODING_TYPE_PROTOBUF, which these RogNode subclasses can already resolve. I'm not adding a per-class constant or an overload, because the value is meant to be one shared fact.

Behaviour must not change, so I need to confirm that the constant equals 4. The same edit has to go through every generated message class: System, EvoMessage, MessageWithEnumArrayField, Message, ReceiverMessage1, MessageWithFieldRefs, EmployeeSalarayUpdateMessage and the rest. The generator templates probably need it too, so that regenerated code keeps the name. A test should check that after construction with and without a proto, and after sync(), the root still holds the protobuf message under the same encoding type.